On the weighing screen, when location permission is not yet granted, the app asks for it. But after the user grants it, nothing happens: the scale is never found and no weight appears. The user has to leave and reopen the screen. Once permission is granted from the prompt, scanning should start right away, and a reading from the scale should show as the weight.

As it stands, WeighingActivity requests ACCESS_FINE_LOCATION when it opens without it. The user can then grant it, but the scale still never shows a reading. Probably the Bluetooth scan only starts on the path where permission was already granted when the screen came up. onRequestPermissionsResult either ignores the grant or does not reach the same scan-start code. I still need to check how the activity starts scanning through VTDeviceManager, and whether the result handler matches the request code it sent. The fix I want is for the permission callback to call the same scan-start routine the normal path uses, not a second copy of the scan setup. That way both paths behave the same, and a later change to scanning only needs to be made in one place. If the user denies the prompt, the screen should simply not scan.

The test in WeighingTest pins down the user-visible outcome. It signs up a user, denies fine location, and builds the screen. It then grants the permission and passes the last permission request Robolectric recorded back to onRequestPermissionsResult, with an all-zero result array, meaning every permission was granted. It then waits until the fake scale's stepOn(70.0, 500) is accepted, and until tv_tizhong reads "70.0". Using the recorded request keeps the test tied to the request code the activity really used.